The row-binding code in WorkCategoryAdapter calls BaseViewHolder through one-letter methods: O, q and N. From those names you cannot tell which one sets the text colour, which sets the background and which sets the label. This makes the selected/unselected highlighting hard to review and easy to get wrong. The neighbouring adapters are moving to the readable BaseQuickAdapter helper API, and this one should match. The requirement is that it reads clearly and behaves exactly as it does today, with the same colours and the same default-selection logic.

Every bind in this adapter resets tv_name to the unselected look: textColor3 text on a white background. That reset matters because a recycled view may still carry the highlight. A row then gets red4 text on bgColor3 in two cases. The first is when it is the first row bound while pendingSelect is set. The second is when its id and name match selectedId and selectedName. The label is set last. All of this runs through helper.O, helper.q and helper.N. Comparing them with the other adapters being converted, O matches setTextColor, q matches setBackgroundColor and N matches setText. In those files, N and O are converted the same way, and k becomes getView.

The plan is a direct one-for-one swap to the named BaseViewHolder calls. Direct TextView manipulation through getView could replace the helpers, since the code already fetches tv for setSelectedView and setTag, and setting the colour there would be easy. I'll still keep the helper calls. They read better, stay consistent with the sibling adapters, and change less. The order has to stay as it is: reset first, then the highlight, then the text. Otherwise a recycled row could keep a stale highlight. Nothing about pendingSelect, selectedPosition or the listener changes.

Other adapters in the project probably use the same short method names. Those are being converted in parallel, and any still left should be checked. A test should bind a row that was previously selected as a plain item and assert it ends up with textColor3 on white. It should also assert that the matching or first-default row gets red4 on bgColor3 and shows item.getName().